The payment-method bottom sheet in checkout is built on its own set of helper types: a card option model, list item classes, a card loader, a spacing decoration and a screen-dimension helper. Much of the rest of the app has moved to shared card models, list base classes and utilities, so this sheet is out of step and hard to reuse. It should work with the same card-info model, card-list loader and list item base type as everything else. Selecting Alipay, choosing a saved card, retrying a failed load and adding a new card must all behave exactly as before.

Right now the sheet keeps its state in a PaymentOption: the preselected choice, the Alipay entry built from the checkout's offer payload, and one option per saved card. It renders these through CardItem, AddCardItem and AddCardFooter, all typed as CardListItem. Cards come from CreditCardLoader.load. Sizing comes from LayoutDimens, and SpacingItemDecoration handles spacing. The listener type, OnCardSelectedListener with onCardSelected, is part of the public static show method, so every caller is tied to this private vocabulary.

The trouble is that these types duplicate what already exists elsewhere. The card-info model CardInfoModel carries the same data: a credit card model, an offer and a gateway, plus isAliPay() and an isSelect flag. CreditCardListLoader offers loadCreditCardsWithOffer with a Callback whose onLoaded has the same shape. The adapter's items can be typed as NorviTixRecyclerViewItem. Other screens are making the same move, for example swapping their ad-hoc adapters for MultiTypeAdapter and NorviTixRecyclerViewAdapter, so it makes sense for this sheet to follow.

I will not write adapters between PaymentOption and CardInfoModel. I will switch the field, the show signature, setupAdapter, loadCards and onActivityResult to CardInfoModel directly. The field accesses change to match. creditCard becomes creditCardModel, selected becomes isSelect, and isAlipay becomes isAliPay. The listener interface becomes PaymentMethodSelectionCallback with onSelect. The wrapper in setCardSelectedListener stays the same: it forwards to the caller's listener when there is one, then dismisses. The item classes get sheet-specific names: a card item, a retry item and an add item, plus a matching item decoration. They are not imported, so they probably need to live in the same package. The same goes for CardInfoModel, which needs a look at how it is brought in. Screen height comes from DeviceUtil. Navigation-bar and status-bar heights come from helpers on DateTextFormatter and DateTextUtils. Those class names are unclear for that purpose, so I want to confirm they return the same values LayoutDimens did.

Some edge cases have to hold. If the preselected option is Alipay, that same instance must be reused rather than rebuilt. Otherwise a fresh Alipay entry is built with a null card and whatever offer payload matched. A saved card should be marked selected only when the preselection is not Alipay, has a non-null card model and has a matching userCreditCardId. The retry footer removal walks the adapter's item list and removes the first retry item, then breaks immediately. That break is what keeps the loop from iterating a list it just modified, so it must stay now that items are typed as NorviTixRecyclerViewItem. After a new card is added, a bad userCreditCardId in the session is still caught and logged, and the option is still delivered through the callback.

Other files have to change too. Every caller of PaymentMethodSelectionLayer.show must pass a CardInfoModel and implement the new callback interface, and whatever code consumes the selection must read creditCardModel instead of creditCard. The new item classes and the decoration must exist and render the same layouts the old ones did.

A test should cover several behaviours. It should open the sheet with an Alipay preselection and check that the same instance is listed. It should preselect a saved card by id and check that only that entry has isSelect set. It should simulate a failed load and check that exactly one retry item exists after retry. It should feed a card-added result with a non-numeric userCreditCardId and check that onSelect still fires and the sheet dismisses.